The customer-care call engine drives its state machine with bare integers. It calls `toState(0)`, `toState(1)`, `toState(4)` and so on, and the CC state classes switch on raw server codes such as 20001, 30001 and 40001. Nobody can tell which state or event a number means without tracing the controller, and that makes transitions easy to get wrong. The code should read as named states and named server events, with identical behaviour.

Today the engine's state is set through `stateController.toState` with literal indices. Construction and `finishCC` reset it to 0. `requestSkill` and the person-call path move it to 1. Elsewhere the states use 2, 3 and 4 for request-skill, queue-up and conversation. The per-state `ccEventListener` switches compare against literal server codes: 2120, 20001, 20002, 20003, 20006, 30001 and 40001. The meaning of each number lives only in comments, some of them in Chinese, so it is easy to misread. I want names that say what each value is. The state indices belong on `CCStateController`, as pubsub, prepare, request-skill, queue-up and conversation. The server codes belong on the `CCState` base class, since every state switches on them.

This is a pure renaming. Each named value has to equal the literal it replaces, or transitions shift silently. The fall-through groupings in the switches must also keep working, for example 40001 and 30001 both calling `finishCC(false)`. Besides this engine class, I have to update `CCPubsub`, `CCPrepare`, `CCQueueUp` and `CCConversation` together with it. The constants also need to be compile-time constants so they are legal case labels. A test should check that each server code still drives the same state transition as before. The two that matter most are 20003 leading to queue-up and both 20001 and 2120 leading to conversation.